The quiz mode is passed around as bare integers: 0 for ticket practice, 1 for theme tickets, 2 for the exam. ExamActivity and the other screens compare against these literals, and comments have to explain what each number means. A typo or a future renumbering would quietly break statistics saving and title display. The modes should be named once, in one shared place, and used everywhere.

ExamActivity branches on the mode in three places. getTitleText shows "Экзамен" when mode is 2 and otherwise "Билет" with the one-based ticket number. The result callback sends mode 2 to correctionStat and every other mode to correctionStatTickets. correctionStatTickets stores per-ticket scores for mode 0 and per-theme scores for other modes. ResultActivity, ResultAdapter, the ticket list activities, the fragments and PddexamActivity2 use the same numbers. Comments like "Mode 2 is the exam" show the meaning lives only in prose. I will add ExamConst with MODE_TRY, MODE_TRY_THEMES and MODE_EXAM and use it at every producer and consumer. While I am in there I also name the 20-question ticket size and the 1200-second exam time, and replace the colour literal 0 with Color.TRANSPARENT. An enum would be stricter, but the mode travels through a Bundle as an int and sits in ResultData.mode, so int constants keep the stored values unchanged and avoid converting types.

The values must stay 0, 1 and 2 so existing saved state and bundles behave the same. The comments that decoded the numbers should be reworded, not left stale. A test should pin down that an exam result reaches correctionStat, that a MODE_TRY result saves through StatisticsTicket with ticketNumber + 1, and that the title text is unchanged.